In Assets, the array holding the two shot sprites is called `images`, which says nothing about what it holds. Three methods also read a byte as 0..255: `unsigned`, `toUnsigned` and `toInt`. Readers have to check that the three behave the same. Give the shot array a clear name and keep a single byte helper, with no change in behaviour.

Right now `Assets.images` holds the two shot images. It is filled with "shot0.png" and "shot1.png" at load stage 11, and Actor reads it both to size its eight direction frames and to draw them. `toUnsigned` and `toInt` just call `unsigned`, which masks the byte with 0xFF. So all three return the same value, and the names make it look as if they might differ. I am renaming the array to `shotImages` because that matches the comment beside it. I am keeping `unsigned` and deleting the two wrappers. Keeping one of the wrappers instead would leave the slightly misleading name `toInt` or the longer name `toUnsigned` in place.

Every caller has to switch over. That means the two Actor uses, the map readers in TileMap, and the save loading in StrategyGame. The comment in TileMap's save code names `toUnsigned`, so it needs new wording. I should search for any other references. A test should check that bytes above 127 still load as unsigned values.